A user's family link cannot be cleared: the family update only accepts a real family id, so leaving a family or resetting membership isn't possible. Email lookups also refuse a missing email, so every caller holding a nullable email must guard first. Both calls should accept null.

Right now `updateUserFamily` takes a non-null `familyId`. Yet the `users` table's `familyId` column is nullable and defaults to null, so the DAO can set a family but never remove one. `getUserByEmail` also demands a non-null `String`, which forces each caller with an optional email to check for null before it can look anything up. I could add a separate query that sets `familyId` to NULL. But making the existing parameter nullable keeps a single statement. Room binds a Kotlin null as SQL NULL, so passing null clears the column.

For `getUserByEmail(null)`, the `email = :email` comparison against NULL never matches in SQL. The call therefore returns null, which fits the documented "null when no user matches" behaviour. An empty string is different: it still matches rows whose email is blank. Callers that pass these values probably deserve a look. Tests should check that `updateUserFamily(id, null)` leaves the stored `familyId` null, and that `getUserByEmail(null)` returns null even when users exist.